The sign-up screen marks bad fields through a helper with an unclear name, taken from an unrelated measurement package. It also hands its view-model class to the base fragment through a project-local reflection wrapper. The sibling auth screens (sign-in, forgot password, setting password) are moving to a readable field helper and the standard Kotlin class reference. Sign-up should match them, so that all auth fragments build against the same base contract and behave the same.

Right now getViewModelClass returns a ViewModelClass built by ReflectionFactory.classReference(ConfigState.class). When a CompositeException arrives, the fragment walks its errors. For InvalidEmailException it flags the account EditText through p3_2.F and requests focus on it. For InvalidCodeException it only flags the code EditText. What p3_2.F does is unclear from its name, and its package has nothing to do with form validation. The same pattern is being replaced in ForgotPasswordFragment, SignInFragment and SettingPasswordFragment. BindingFragment probably now expects a kotlin.reflect.KClass, so leaving this fragment alone would likely stop it compiling. I still need to confirm that against the base class.

I could keep the runtime wrapper and convert it at the call site. But the other fragments go straight to Reflection.getOrCreateKotlinClass, so I do the same here and keep ConfigState as the target. The invalid-field calls become Fields.markInvalid with the same EditText arguments. I also add the public static $stable = 0 field that the sibling fragments now carry. The control flow must not change: focus still goes only to the account field, and the code field is only marked. A test should feed a CompositeException holding both an email error and a code error. It should check that both fields are marked invalid and that the account field ends up focused. It should also check that getViewModelClass resolves to ConfigState.